The test helper can only deliver GPS location fixes, so tests cannot exercise a network-provider position now that location lookups may listen to both providers. Its fresh-process reset also still zeroes download and upload task totals that should no longer carry over between runs.

Right now `Robo.fix(context, lat, lon)` always builds its `Location` with `LocationManager.GPS_PROVIDER`. `LocationFinder` now asks for repeated updates from the network and GPS providers outside single-update mode, and it reads last-known locations only when its fallback is on. Tests need to feed a fix through whichever provider they choose. I'll add an overload that takes the provider name and have the existing three-argument `fix` delegate to it with GPS. That way every current caller keeps its behaviour and no test has to change its signature.

`freshProcess` resets `DownloadTask.bytesDownloaded`, `firstByteTime`, `UploadTask.bytesSent` and `firstResponseTime`. Those totals probably stop being static state shared across runs, so the reset goes and only the two `testRunning` flags stay. I still need to check that nothing else touches those fields. A test should deliver a fix via the network provider and confirm the finder accepts it.